When a study item's file has not been downloaded yet, tapping it starts the download on a worker thread while the progress dialog is still being built on the main thread. Early progress callbacks can run before the dialog, progress bar and progress label exist, so progress is lost or the app crashes. The download must start only after the dialog is ready.

Right now the click handler's worker thread checks whether the file already exists. If it doesn't, the handler posts a runnable with runOnUiThread that creates the dialog through DialogUtil.createDownLoadZiliao and looks up mProgress and tv_progress. It then calls DownloadUtil.get().download straight away. Nothing orders these two steps. If the download listener fires before the UI runnable has run, it probably touches null fields or a dialog that doesn't exist yet. The existing comment even says the download starts "right away".

I'll have the worker thread wait on a CountDownLatch with a count of 1. The UI runnable counts it down once the three fields are assigned. This keeps the download call on the worker thread, as it is now. The other option would be to start the download from inside the UI runnable, but that moves the call onto the main thread, and I'd have to check whether DownloadUtil does any blocking work there. Blocking a worker thread on the main thread can't deadlock, because the main thread never waits on this worker. If the wait is interrupted, I just return without downloading. The dialog may already be showing in that case, which is acceptable for an interrupt. The comment needs updating to match. A test should show that the listener's first progress update always sees mProgress and tv_progress as non-null.